The names in the render code don't say what the classes do. The canvas keeps its sound player in a static field called currentScreen, whose type is StageScreen, even though it only plays music and holds the volume table. The title, level and ranking screens go by LayerO, LayerG and LayerQ. Anyone who reads GameCanvas, the screens or the test host has to keep a mental map of which opaque name means what. I want the classes and the shared sound field named for what they are. Behaviour should stay exactly the same, and the existing tests should keep passing.

GameCanvas holds a static currentScreen of type StageScreen. That class is just a SoundManager subclass carrying volumeLevels. The canvas creates it in run() and calls init(null, 13) on it. It also uses it for stopAll() on pause, setVolume() when first-run defaults are written, and update() every tick. The screens reach it through GameCanvas.currentScreen to load and play their MIDI and to fade volume. paintScreen tests activeScreen instanceof LayerO so the footer is drawn beneath the title screen and over everything else. The default settings come from LayerG.progressDefaults and LayerG.unlockDefaults. None of these names describes the thing, and "currentScreen" actively misleads next to GameBase.activeScreen.

The fix is a pure rename. StageScreen becomes GameSound and the field becomes sound, since it is the sound player. LayerO becomes TitleScreen, LayerG becomes LevelScreen and LayerQ becomes RankingScreen. While I'm in LevelScreen, its frameFlags array becomes layout, because it is a copy of ZONE_LAYOUT. A few SpriteLayer factory names go too: newEntryM becomes newPlayer and newEntryD becomes newLevelObject. I could add a comment on the field instead, or a new field beside the old one. Either would leave two names for one object, so I'd rather rename outright. The explicit ((SoundManager) ...) casts in GameCanvas stay as they are. Removing them is a separate cleanup.

Every reference must move together, or the build breaks. That covers the SpriteLayer switch on screen types 4, 12/20 and 32, the screens' sound calls, and the test host's startHost, sound() reflection, toTitle and the waitFor on the title screen. GameTest's instanceof assertions and SettingsTest's use of volumeLevels need the new names too. I still need to check other callers of newEntryM, newEntryD and frameFlags, probably in sprite and level-object code.

Nothing should change at runtime. The footer ordering, the init(null, 13) arguments, the volume index from settings[2] and the 16 ms tick loop all stay as they are. The existing tests should pin this down. SettingsTest asserts the stored volume equals volumeLevels[3] after the first start. GameTest checks the title → ranking → title → level → title transitions through instanceof. If those pass under the new names, the rename is complete.